When a main screen such as My Folder, Team Folder, Offline or a user-based list takes over the toolbar, the app's name is drawn beside the screen's own title. It looks like a duplicate, stray heading. Each toolbar should show only its own title, and the file viewer should show no automatic title either.

Each fragment calls setSupportActionBar on its own toolbar. These are PrivateFilesListFragment, TeamFolderMainFragment, UserBasedListFragment and OfflineFragment, and ViewerActivity does the same for toolbarViewer. Once a toolbar becomes the support action bar, the framework fills in the activity's label, which is probably the app name. That text sits next to the custom title view the fragment already shows, for example privateListToolbarTitle. The fix is to call setDisplayShowTitleEnabled(false) right after each setSupportActionBar. Setting an empty title is the other option, but a later framework call or a change of label could put text back. Turning off title display keeps the layouts' own title views in charge. Every site that sets a support action bar needs the call, because it is per-toolbar. I should probably check for any other callers too.

In MainActivityTest, after the existing menu-visibility assertions, I'll assert that the app_name string is no longer shown anywhere under main_fragment. That pins down the My Folder case.